After renaming a video in the viewer, the screen still points at the old file: the title keeps the old name, and play, share and delete act on a path that no longer exists. On leaving, the media library should be told about this specific file, so it picks up the new name.

Today the rename dialog builds `to` next to `from` and calls `from.renameTo(to)` when the file exists. It ignores the result and never updates `imagelist` or `tvTile`. So the entry at `mPosition` keeps the stale path, and every later action that reads `imagelist.get(mPosition).getPath()` hits a missing file. I'll make the update depend on `renameTo` returning true. Then I replace the item with a new `MyListItem` holding the new name and path, and set the title to match. If the rename fails, both stay as they were, which is still correct.

On exit, the code sends `ACTION_MEDIA_MOUNTED` for `saveDir`, a whole-directory rescan. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the current item's path instead, matching the scan the download code's test expects. This still sits inside the existing try, so a failing broadcast won't stop the result extras and finish. A test should rename, then check the title, the list path, and the scan intent's action and URI.